The ad event listener's callback names do not match the events they deliver. The "loaded" callback actually fires when an ad is shown. The "shown" callback fires on a click. The "clicked" callback fires on close, and the "closed" callback fires when the ad is dismissed or destroyed. Anyone implementing or reading the listener has to trace every call site to learn what each callback means, and that invites real bugs. I want each callback named for the event it reports, with matching interface docs and unchanged runtime behavior.

Right now the names are shifted by one slot throughout. SDKRequest forwards the SDK's onAdShowed to listener.onNativeAdLoaded, its onAdClicked to onAdShown, and its onAdClosed to onAdClicked. In AdSource, the show path calls onNativeAdLoaded, notifyClosed calls onAdClicked, and notifyDismissed calls onAdClosed. The log tags in AdModule already show the intended meaning: the onAdShown handler logs "onAdClicked", the onAdClicked handler logs "onAdClosed", and the onAdClosed handler logs "onAdDestroy". Fixing only the Javadoc would still leave implementers with misleading method names, so I'd rather rename the methods.

Since two of the new names are already in use for a different slot, I have to do the whole rotation at once: interface, AdSource, SDKRequest and AdModule. A partial rename would still compile, with onAdClicked and onAdClosed existing on both sides, and would silently route events to the wrong handler. One trap is inside AdModule's close handler. For interstitial and reward sources it calls the destroy handler directly, and that internal call has to become onAdDestroyed. If it stays as onAdClosed, the handler recurses into itself. The inline comment and the comment on the adShowed field need the same update. Any other implementers of OnAdEventListener probably exist and still need a look.

A test should drive each AdSource notify method and confirm the matching handler runs: show, click, close and dismiss. It should check that an interstitial or reward close triggers onAdDestroyed once, and that onAdShowed only takes effect once per request.